The whitelist, app-manager, sort and similar-photo adapters are written against single-letter types like a_2 and d.l.a.f.a_2. Their calls are unreadable overloads of a(...), so nobody can tell what a bind does without guessing. They should use the real BaseQuickAdapter and BaseViewHolder API with self-describing calls, and bind exactly as they do now.

CleanWhiteListAdapter extends a_2<CleanWhiteListBean, d.l.a.f.a_2>. Its convert calls helper.a twice: once with the icon id and a Drawable, once with the name id and the app name. Which setter each call reaches depends only on the argument type, and that is easy to misread. I am switching the class to BaseQuickAdapter<CleanWhiteListBean, BaseViewHolder>. The icon then goes through setImageDrawable and the name through setText, so the intent is visible. Nothing else in the class needs to change. The presenter field and the child-click removal path stay as they are.

This has to happen together with the other adapters that share the same base, such as BoostWhiteListAdapter, AppmanagerAdapter, SortAdapter and SimiPictureAdapter. It also covers listener users like CustomBottomSheetDialogFragment, whose click callback signature changes to take BaseQuickAdapter. The call sites in the activity still need a look to confirm they compile against the new types. A test should bind one bean and check that the icon and the app name land in iv_item_app_icon and tv_item_app_name.